Many view lookups across the app's adapters and fragments end in a `!!` non-null assertion on `findViewById`. This happens in the member page, news, activity and seat adapters, and in the edit-password fragment. These assertions add nothing: the declared types already make the results non-null, and the compiler flags them as unnecessary. The noise clutters the build output and the code. I want these lookups written without the redundant assertions, with no change in behaviour, so that real warnings stand out.

In `MemberPageAdapter`, `CollectionViewHolder` and `ItemViewHolder` assign each `findViewById` result to a property with an explicit non-null type, such as `ImageView`, `TextView`, `View` or `ConstraintLayout`, and then add `!!`. The same pattern shows up in the view holders of `NewsAdapter`, `ActivityAdapter` and `SeatAdapter`. It also appears in the generic-typed calls like `findViewById<FlowLayout>(R.id.vg_tags)` and in the many `rootView.findViewById<EditText>(...)` calls in `EditPwdFragment`. With current Android SDK annotations, `findViewById` does not return a nullable type to Kotlin, so the compiler reports `!!` on it as an unnecessary non-null assertion.

The simplest fix is to drop the `!!` and keep everything else as it is. For the view holder properties, the declared type lets Kotlin infer the generic parameter. For the chained calls, the explicit type argument stays. I could wrap the lookups in nullable handling or switch to view binding, but either would change the structure or add work well beyond a warning cleanup. Behaviour should be the same in practice: if an id were ever missing, the failure would move from an assertion at lookup time to Kotlin's own null check when the result is assigned to a non-null property, or a null-pointer error at first use for the untyped `flowLayout` and the chained calls. Since the ids come from the layouts these holders inflate, that should not happen.

Further files probably have the same pattern, so I'll search the project for `findViewById(...)!!` and clean them all in one pass. No new tests are needed. The build should compile with no new errors, this warning should be gone, and the existing screens should still bind and display their rows.